The MoveToTopUseCase interface file does not compile. Its header, imports and declaration are written in Java style, but its members are Kotlin. It should become a valid Kotlin interface, still kept under shrinking, with a doc comment that describes the two entry points from a Kotlin caller's view.

Right now the file mixes two languages. The package line and imports end in semicolons, and the type is declared as `public interface MoveToTopUseCase`. The body, though, declares `fun invokeSync(context: Context)` and `suspend operator fun invoke(context: Context)`, so neither compiler accepts it. The members are clearly meant to be Kotlin: `suspend` and `operator` only exist there. So I'm converting the header instead of rewriting the members in Java. I'll drop the semicolons and the `public` modifier and keep `@Keep`. The imports of `kotlin.Unit`, `Continuation` and `NotNull` serve no purpose in Kotlin, so only `Context` and `Keep` stay.

The doc comment describes `invoke` as taking a continuation, which is how a Java caller sees it. I'll reword it to say `invokeSync` blocks and `invoke` suspends. Several sibling interfaces, such as MpsInitializer, CommandProcessor, LoadImageUseCase and ContactsRepository, have the same mixed form and need the same cleanup. A test should check that the module compiles and that one implementation can override both entry points.